The password-verification screen still calls the phone-display and login-password-check helpers by old names that the rest of the app no longer uses. It should use the current helper names so the screen builds with the renamed utilities and still shows the masked phone and verifies the password as before.

Right now `onCreate` builds the phone label from `Util.formatPhone(phone)`, then inserts spaces at positions 7 and 3. `submitPassword` sends the user id and the salted MD5 of the typed password through `UserHttper.checkLoginPassword`. Other screens are being moved to one naming scheme: `getCurrentUser`, `maskPhoneNumber` in the fingerprint screen, `getColorSafe`. This screen has to follow, or it keeps pointing at names that are going away. So I switch it to `Util.maskPhoneNumber` and `UserHttper.verifyLoginPassword`. I don't keep old aliases, because one set of names is the whole point.

The catch is the label. The two `insert` calls assume a fixed-length string of at least 7 characters, so I need to check that `maskPhoneNumber` returns the same shape `formatPhone` did. Otherwise the spaces land in the wrong place, or an insert throws for a short value. I also need to confirm that `verifyLoginPassword` takes the same arguments and uses the same listener. A test should check that a normal 11-digit number still shows masked with two spaces, and that the request still carries the user id and the salted hash.